The onboarding calibration actions class no longer compiles. The audio calibration intent builds its calibration data from an integer where the data now expects three boolean flags, and both intent builders declare the app accessor with a type that doesn't exist. Both intents need to build again so onboarding can open audio and visual calibration.

In createAudioCalibrationIntent the CalibrationData is built from 6, true, false. The visual builder already passes three booleans (isCameraAvailable, true, isCameraAvailable), so the constructor probably takes three booleans now and the leading 6 no longer fits. For audio there is no camera flag to pass. I'll use true, true, true, which matches the visual data when a camera is available. Both methods also declare their local as MyApp.Companion. Other code reaches the app through MyApp.AppAccessor.instance, so the accessor's type is probably MyApp.AppAccessor while the static field is still called Companion. I'll change only the declared type and keep the MyApp.Companion access, rather than switching to MyApp.getInstance() the way another view model does. That keeps the change to what fails to compile.

Everything else stays as it is: the action strings, setPackage with the app's own package name, and the shared calibrationdata extra key. A test should check that the audio intent has action "action.audiocalibration.open", the app's package, and data with all three flags true. It should also check that the visual intent with isCameraAvailable false carries false, true, false.